The new phone-number settings test never checks what happens when the client's resend countdown ends before the back end's 60-second limit does. In that case the user asks for a second code, gets the "too frequent" toast, and may be left with the get-code button disabled. The test should cover this: the button stays enabled so the user can try again.

Right now the test in NewMoreAndSettingsTest enters a wrong code and waits for the "验证码输入错误" toast, then sets the real code from TaxiBackend.lastCode and confirms. It does not test a second request for a code. The legacy settings test already has a "too soon" step, and I'm adding an enabled check there as well, so the new screen should be tested the same way. The case I care about is a rejected resend, where the UI must not lock the user out.

To get the client's countdown to finish without changing the back end's clock, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). That needs imports for Looper and java.time.Duration. Then I click taxi_get_verify_code_button, wait for the toast "短信发送太频繁，请60秒后再试", and assert the button is enabled. I use waitFor for the toast rather than checking it right away, because the reply is asynchronous. The confirm step that follows should still pass, since no new code has been issued.